After the news fetch runs a second time, the home page shows each news headline twice, because the fresh results pile on top of the ones already there. The list should show only the latest set of headlines, and an empty response should not wipe it. Separately, downloaded search-engine icons should be saved under the directory meant for search icons rather than the general icon directory.

Right now NewsFetchThread loops over the "newses" array and appends each NewsItem straight onto the static AppViewPage.newsItems. It clears the stored NewsItem records when the response is non-empty, but it never resets that in-memory list, so each later fetch appends a second copy. My fix is to build the items into a fresh local list and assign it to AppViewPage.newsItems only when it holds at least one item. An empty response then leaves the old headlines in place. I prefer replacing the list over calling clear() on the shared one because whatever code reads AppViewPage.newsItems probably holds that reference. Swapping it for a new object means a reader never sees a half-filled list. Saving each item through newsItem.save stays as it is.

In the search-item section, the icon download path and the path stored by si.setUrl both use Constants.ICON_DIR. I'm switching both to Constants.searchIconDir so the file location and the recorded path still agree. That constant needs to exist in Constants, and whatever loads these icons still needs a look to confirm it reads the same path. A test should run two fetches in a row and check that the news count matches a single response. It should also check that an empty "newses" array leaves the list unchanged.